In VolcanoVis, the Hit record names its footprint field `r01foot`, while everything else calls it just "foot": the local that is passed in, the printed "foot~" label, the "footprint bands" summary and the comments. The `r01` prefix hints at a 0–1 normalised radius, which is misleading because the thresholds are 280 and 550. Rename the field to match, with no change in behaviour.

The local `Hit` record inside the volcano scan has a component named `r01foot`. The constructor call already passes a variable called `foot`, and the report prints it as "foot~%.0f". The bucketing compares it against 280 and 550, so the value is clearly an absolute footprint size, not something in the 0..1 range. The prefix is unclear and suggests a unit the value does not have. That is a trap for anyone who later tunes the band thresholds or reuses the sort.

I am renaming the component to `foot` so it matches the argument and the output labels. I am not adding a comment that explains the prefix, because the name itself is the confusing part. The record is local to this method, so the only uses to update are in the lines below it: the sort comparator, the per-volcano printf and the small/mid/large counting loop. The comparator ordering, the format string and the thresholds all stay as they are. Output for a given seed should be identical before and after. The only check needed is that the method still compiles and prints the same volcano list and band counts for the same seed.